The novel detail screen still depends on a set of in-house helpers that are being retired: a score formatter in an `ext` package, an `imaging.ImageOptions` wrapper, a custom `CoverTransformation` blur, an older comment-adapter collapse setter, an old URL-encoding helper name, and a report launcher that no longer matches its current signature. Until the screen moves to the shared app utilities and the standard Glide blur, it is tied to code that is going away. The screen should look and behave exactly as it does now: a blurred cover background, collapsed comments, a working share link and a working report entry.

Right now the detail activity formats scores through `ext.formatScore`. When detail data arrives it loads `detail.thumb` with `ImageOptions.transformOf(CoverTransformation(60))` into `binding.ivCoverBg`. It collapses the comment list with `commentAdapter.setCollapsed(true)`, builds the share referrer with `UrlUtil.encode`, and opens reports with `PongDora_ReportActivity.start(this, novelId)`. All of these go through helpers whose APIs have moved or are being removed, so the screen needs to follow the current utilities without any visible change.

For the score, I'll import `app.util.formatOneDecimal` under the alias `formatScore`. Existing call sites then compile unchanged, and I avoid hunting down every use. I need to confirm that `formatOneDecimal` produces the same output as the old formatter, probably one decimal place. For the cover background, the closest standard equivalent is `RequestOptions.bitmapTransform(BlurTransformation(60))` from the Glide transformations library, so I keep the radius argument of 60. Whether the blur looks the same depends on how the old transformation treated that number, so that needs a visual check.

The adapter now exposes `collapsed` as a property, so I assign it directly instead of calling a setter. `UrlUtil` now calls the encoder `urlEncode`. The report launcher takes an `identifyType` parameter, and I pass 0 by name. I still need to check that 0 is the value that means a novel report and not a comment or something else. Other files that used the old helpers probably need the same migration, and the Glide transformations dependency has to be in the build.

The early return on `isDestroyed` before the Glide call stays in place, so a destroyed activity still doesn't trigger a load. Testing should confirm that the score string matches the previous format, including edge values like whole numbers, and that the share text still contains the encoded referrer after `utm_source`. It should also confirm that the report screen receives `novelId` with type 0 and that the comment adapter starts collapsed. The cover blur is best checked by eye on a device.